The chooser screen's list fields have long, inconsistent names: a visible list and a full cached list for features and for scenes, plus a last-keyword field. They read awkwardly beside the shorter names used elsewhere in the app. Make the naming consistent without changing what the screen does.

Today `FeatureSearchWatcher.onTextChanged` empties `chooseActivity.featureList`. It then walks `chooseActivity.allFeatureList` and copies back every model whose `getDisplay_name()` contains the typed text, a case-sensitive match where empty text keeps everything. Last, it calls `adapter.notifyDataSetChanged()`. The watcher, the fetch task, the item click listener, the search timer and their scene counterparts all reach straight into the activity's package-visible fields. So renaming these fields breaks every one of these helpers at once. I give the visible list and the full cache the shorter names `features` and `featureCache`. I rename `lastKeyword` to `keyword`, and do the same for the scene lists.

I could hide the fields behind accessors on the activity, but every helper already uses direct field access. That would be a larger change than a rename needs. The rename must leave the filtering logic, the clearing order in the fetch tasks and the position check in the click listener exactly as they are.

A test should pin down three things. Typing narrows the visible list from the cache, and clearing the text restores every item. After a fetch, both lists hold the same models. A click returns the model at that position.